The media picker screen does not build against the real AndroidX and logging libraries. It calls methods whose names are unclear and do not exist in the public APIs: single-letter calls on ActivityCompat and on the AlertDialog builder, and a logging call on an odd package path. The screen should use the proper public calls so that it compiles. Its behaviour must stay the same: closing with the shared-element return transition, the multi-delete confirmation, the over-long-media notice, and the transition debug logs. Other screens are being brought onto the same APIs at the same time.

Today MediaPickerActivity reaches library code through names that exist in no public API I can build against. There are log lines on `e.a.a_2.e(...)` around the postponed enter transition, three exits through `ActivityCompat.b(this)`, and two AlertDialog chains built from `.h`, `.e`, `.b`, `.a`, `.v` and `.w`. None of these resolve against androidx or the logging library, so the file does not compile. The fix is to map each call to the public method it must mean, and to use the surrounding code to decide which one.

The logging is the easy part. `e.a.a_2.e("...")` takes a single message string and sits next to transition debugging. That reads as Timber's error-level log, so I call `Timber.e` and import `timber.log.Timber`. The editor activity is being moved to Timber too. I still need to confirm that the build includes the Timber dependency and that it gets planted somewhere, or these lines will print nothing.

`ActivityCompat.b(this)` needs more thought, because ActivityCompat has more than one static method that takes only an Activity. This screen postpones its enter transition, treats the thumbnail as a shared element, and on pick it calls `setResult(RESULT_OK, data)` and then closes so that CollageEditActivity gets the uri. `finishAfterTransition` fits all three exits: after a pick, after permission denial, and on back when no selection mode is active. It keeps the return animation and hands control back to the caller. `finishAffinity` would also tear down the activities below this one, and the calling screen would lose the result it is waiting for. So for this file I choose `finishAfterTransition`.

For the dialogs I work out the roles from the arguments. `.h(true)` is a boolean on the builder, which means `setCancelable`. `.e(...)` takes the formatted `alert_delete_multi` string, so it is `setMessage`. `.b(cancelText, null)` is the cancel label with no listener, so it is `setNegativeButton`. `.a(deleteText, listener)` does the delete work, so it is `setPositiveButton`. The TaskService dialog follows the same pattern, with yes on `.a` and no on `.b`. In the delete chain, `.v()` is followed by an explicit `.show()`, so it must be `create()`. The over-long-duration notice ends in a bare `.w()`, which is the builder's own `show()`. I keep the button order and the null cancel listener as they are. The onDismiss hook that calls `pickerFragment.setSelectionLocked(false)` also stays attached before create.

The imports may need work too. `AlertDialog` and `ActivityCompat` have to resolve to the androidx classes, and the import block needs a look to confirm that they do. Other files are being given the same treatment for RxJava, fragment transactions and GPUImage types, but nothing in this file touches those.

A test should pin down the following. Back press outside selection mode, and the permission-denied path, both finish the activity and do not close its caller. A pick returns RESULT_OK with the uri extra. The delete dialog shows the message with the selected count, Cancel only dismisses it and unlocks selection, and Delete runs the deletion. The duration notice appears with a single confirm button. At minimum, the file has to compile cleanly against the real libraries.